The chat message list can lose or misplace messages. When new messages arrive while the list is still being grouped by day in the background, a later batch can replace an earlier one. A grouping that finishes late can also overwrite a newer result. The background work can even read the list while the main thread is changing it. Separately, a message that arrives after midnight is shown under the previous day's header. Every received message should appear, in the correct day section, no matter when it arrives or how the grouping work interleaves.

Right now `sortedMessages` starts an AsyncTask whose `doInBackground` calls `convertToPairHistoryInDay(messages)` on the adapter's live `messages` field. `onPostExecute` then swaps the result into `messageInDayList` unconditionally. `addMessages` checks `messageInDayList.isEmpty()`. If it is empty, it replaces `this.messages` with the incoming list and regroups. Otherwise it appends to `this.messages` and drops each new message into the last day bucket, whatever its date.

That gives several failures. Batches can arrive before the first grouping has posted back, and `messageInDayList` is still empty then. In that case each batch replaces `messages`, so only the last batch survives. Every call also starts another task, and whichever finishes last wins, even if it grouped older data. Because the background thread iterates the same list the main thread appends to, it can also see a half-updated list or throw. The append path has a simpler problem: it never opens a new bucket, so a message from a new day sits under yesterday's header.

My plan has three parts. First, I take a snapshot of `messages` on the main thread before starting the task, so the background only ever reads its own copy. Second, I tag each grouping with a generation number from an incrementing `groupings` counter. `onPostExecute` ignores any result whose number is not the latest, and records the shown one in `groupingShown`. Third, in `addMessages` I append instead of replacing. I append and regroup whenever the buckets are empty or a grouping is still pending, which I detect as `groupingShown != groupings`. Otherwise, appending directly to buckets that are about to be replaced would be lost. I considered cancelling the older AsyncTask instead. But cancellation does not stop `convertToPairHistoryInDay` mid-run, and a counter compared on the main thread is simpler and deterministic. All counter reads and writes happen on the main thread, so they need no synchronization.

For the append path, I compare each message's date against the last bucket. I check whether the bucket's `getDate()` starts with `DateHandler.convertOnlyDateToString` of the message date, and open a new `MessageInDay` labelled with `convertDateToString` when it does not. This assumes the full date string begins with the date-only string, which I should confirm in `DateHandler`. Switching from assignment to `addAll` also means `this.messages` must be a mutable list owned by the adapter and initialised non-null. I still need to check the constructor and any other setters for that. The single-message duplicate check on `date` stays as it is.

A test should cover three cases. Two `addMessages` calls before the first grouping posts must end with both batches grouped. A stale grouping that completes after a newer one must not replace the newer result, and `onLoadListener` must fire for the shown one. Appending a message dated the next day must create a new bucket, while one from the same day must join the last bucket.